The dialog-building code passes bare integer literals, mostly 1, to layout helpers for orientation. A reader cannot tell whether 1 means vertical, horizontal or something else, and nearby dialogs use the same literal for a text-size unit too. I want these call sites in the tab-restore dialog and its siblings to state their meaning plainly, with no change in behaviour.

In DialogSetTabRestore the main container comes from newDialogLinear(mContext, 1). The tab-list manager comes from addAndNewManager(optionList, settingItem, 1). Both 1s are orientation values. For newDialogLinear the sensible constant is LinearLayout.VERTICAL, since it builds a linear container. For addAndNewManager it is LinearLayoutManager.VERTICAL, since it returns a RecyclerView manager. Both constants equal 1, so the swap adds meaning without changing what the dialog builds. I could write a local VERTICAL constant or put an overload on the helper, but the framework constants already say exactly what is meant. Using them also keeps this dialog in line with the sibling dialogs I'm changing alongside it.

This file needs a new import for androidx.recyclerview.widget.LinearLayoutManager. LinearLayout is already imported. In the other dialogs I have to keep the literals apart: a 1 passed to createLineText, newSizedText or setSizeRelativeParams is a text unit and becomes TypedValue.COMPLEX_UNIT_DIP, not an orientation. The -1 and -2 layout sizes passed to setSizeRelativeParams become MATCH_PARENT and WRAP_CONTENT. Choosing the wrong constant would still compile and could silently change meaning, so each argument must be checked against what the helper expects. Since behaviour should be identical, a build plus a check that the dialog still lists its items vertically is enough. A unit test could assert that the manager's orientation is VERTICAL.